When a user opens another screen from a refreshing list such as the home feed and then goes back, push-triggered refreshes stop working. The feed should keep updating on push messages after coming back, as it does on first display.

RefreshFragment registers its broadcast receiver with LocalBroadcastManager in onCreate, for the actions returned by refreshFor(). It unregisters that receiver in onDestroyView. When the fragment goes onto the back stack, its view is destroyed, so onDestroyView unregisters the receiver. On return, the fragment instance is reused and only the view is rebuilt, so onCreate does not run again. The receiver stays unregistered, and later broadcasts, such as the refresh from a push message, are ignored.

I'm moving the registration into onViewCreated so it pairs with onDestroyView across each view lifecycle. Unregistering in onDestroy instead would also be consistent, but it would keep delivering refreshes to a fragment that has no view. The refreshFor() null-or-empty guard must stay identical in both places, so I'll update the comment in onDestroyView to name onViewCreated. The test should open a screen from the feed, go back, deliver a silent push through PushIntentService, and check that new content appears.